The withdrawal tests only cover a user who already has an Alipay account on file. Nothing checks what happens when the account is missing: the wallet should send the user to enter an Alipay account and real name, confirm it with a code sent to their phone, and then land on the withdraw screen with the account saved. The withdraw screen's available amount is also never checked, so a units mistake could show the wrong figure unnoticed. Both matter because they concern the user's money and a binding step that is otherwise untested.

The existing withdraw test logs in as Mia and opens MyWalletActivity. It keeps clicking money_out until the wallet starts another screen, since the wallet loads asynchronously, and then opens WithdrawActivity. It types 99 into money and expects withdraw to be disabled, and at the end it checks the user's pending amount in the local server's store. It never looks at the canUse text. I want to pin canUse to "500.00". The wallet amount and the typed amount should use the same unit, so the figure must not be scaled wrongly, for example by a fen/yuan slip. That needs a TextView import.

The bigger gap is the path with no alipayAccount. I'll add a second test that prepares the store directly under its lock: balance 20.0, pending 0.0, and alipayAccount removed. I'll use the same retry-click approach to catch the screen that money_out starts, which I expect to be BindAliPayActivity. I fill alipayAccount with "mia@pay" and realName with "Mia", then press next_button, which should start RegisterActivity, so the test needs that import. The code is sent asynchronously, so I wait until store.codes holds an entry for "86:13800000001", Mia's number there, and type it into verify_code. Pressing next should then start WithdrawActivity, and the store's wallet should now carry "mia@pay". Reading the code from the in-process store keeps this an end-to-end check against LocalServer, in the same style as the neighbouring tests, instead of faking the bind call.

The app side probably needs a look too. BindAliPayActivity must hand the right phone and purpose to RegisterActivity, and RegisterActivity must submit the account and forward to WithdrawActivity after the code checks out. The test should pin the screen order, the code being sent to the phone, the final screen class, and the stored account.